The openFromTheDrawer test in FingerLockTest puts the simulated padlock L05 in reach before the finger-lock connection screen exists. So it does not model a user who opens the screen and then brings a padlock near. The lock should become reachable only once the connection screen is showing.

Right now the setup calls SimulatedPadlock.install("L05") right after login. That is before Bluetooth is enabled, before permissions are granted, and before FingerLockConnectionActivity is built from the drawer click. Any scan or connect logic that runs while the activity is being set up can find the padlock already present. So the test may pass because the lock was there during setup, not because the screen reacts to a lock that turns up while it is waiting. The later steps in the test probably rely on the padlock showing up only after the wave animation is visible.

I move the install to after the assertion that R.id.wave is VISIBLE. At that point the screen is confirmed to be in its waiting state. I add a short comment saying why the order matters, so nobody moves it back. This way the test has to pin down that the activity finds a padlock that appears after setup. A lock already present at setup does not count.